The futures trade screen no longer matches its layout and its parent fragment. Three view bindings still point at resource ids that the layout renames: the root container, the risk tip text and the tab switcher. The visibility check still calls the parent's old method name. The screen should bind again, compile and decide correctly whether it is on screen before it reacts to quotes.

This fragment binds its root ConstraintLayout, the risk tip TextView and the GKDTabLayout through R2 ids, and the layout now uses different names for them. The root is now cl_parent, the tip is tv_tips and the tab control is segment_button, so the bindings have to follow. The parent FuturesTradeFragment is renaming isChildVisible to isActive. Its body still just returns the visible flag, so the meaning does not change. isFragmentVisible here calls the old name and will stop compiling until I switch it. The sibling fragments (ZD, CTP, the gesture login) take the same rename, so I update this one the same way rather than keep an alias on the parent.

The check keeps its shape. The parent must be a FuturesTradeFragment, it must be active, and its current child must be this class, or isFragmentVisible returns false. I only swap the method name. The fields keep their names and types, so the rest of the class is untouched. I still need to confirm that the layout XML declares cl_parent, tv_tips and segment_button with the types the fields expect. A mismatch there surfaces only at bind time. A test should inflate the fragment under a FuturesTradeFragment parent and check that the bindings are non-null. It should also check that isFragmentVisible follows the parent's visible flag and the current-fragment check.